When a map has a new version, the stored version id for that map is saved as soon as either download callback returns, even if the download failed or returned nothing. If the thumbnail or PDF then fails, the app treats the map as up to date and never fetches the missing file again. The version should count as current only once both the thumbnail and the PDF have actually been downloaded and cached.

Right now, when updateNeeded is true, MTAMap fires two getFileFrom requests, one for map.thumbImage and one for map.pdfImage. Each onSuccess callback writes KEY_VID_IS_UPDATE plus map.title with map.vid to the editor and applies it before it even checks whether result is null. So a null reply still marks the map as updated. Later checks then decide no update is needed, and the cache stays without the thumb or PDF indefinitely.

I want the version write to happen exactly once, after both files are saved to the cache. The two requests come back independently and possibly on different threads, so I'll share an AtomicInteger starting at 2 between the callbacks. Each callback decrements it only after a non-null result has gone through saveToCache, and whichever one brings it to zero writes the vid. Simply moving the write below the null check in each callback would still mark the map current when only one file arrives, and a plain int or boolean flag wouldn't be safe across callback threads.

Edge cases: if either download returns null, or presumably ends up in the failure callback, the counter never reaches zero and the vid stays unwritten, so the next run retries both files. That's acceptable, since a bit of extra downloading is better than a stale cache. A test should check that the vid is stored only after two successful non-null results, in either order, and that one null result leaves it unset.